The merchant app's fragments bind their views through several different injection libraries, each with its own ViewInjector class and ViewIdBinding annotation and package, and some use `value =` while others use `id =`. The goal is for every fragment, starting with the shop business-hours selector, to use one consistent view-injection library. That makes binding behave the same everywhere and makes the code easier to maintain.

In ShopSelectBusinessHoursFragment, startTimeText and endTimeText are bound with `@ViewIdBinding(value = ...)` from the com.viewinject.core package. injectViews then calls ViewInjector.inject(this, view). Other fragments do the same thing through com.injection.view, com.viewlib.inject, com.inject.view and com.viewkit.inject, so there are several parallel APIs doing one job. I'm moving all of them to xUtils: the ViewInject annotation, which takes the id as its value, and ViewUtils.inject(this, view). I chose xUtils rather than keeping one of the existing variants because the rest of the batch converges on it too.

In this file the swap is mechanical. The two annotations become `@ViewInject(R.id.tv_start_time)` and `@ViewInject(R.id.tv_end_time)`, the imports change, and the inject call changes. The fields stay private, and injectViews keeps the same caller, so click-listener setup after injection should be unaffected. The xUtils dependency still needs to be declared in the build, and any leftover references to the old packages need to be found and removed. A check should confirm that both LeftLabelTextView fields are non-null after the view is created.